The reader's view model is named ReaderViewModel2. The "2" suffix says nothing about what the class does, and it reads like a leftover copy. Rename it to a descriptive name that reflects its role of managing book state for the reader, and update every reference in the codebase so everything still compiles.

Right now CallbackDispatcher imports app.framework.common.ui.reader.ReaderViewModel2. Inside its three-argument apply, it casts its host to that type and then works with a BookAndExtension and two boolean flags. Many other classes cast to or store the same type. These include RankingResultConsumer, ProfileEmitRunnable, ActionRunnable, PositionSyncAction, MarkChapterAction, ReaderSubjectConsumer and ReaderStateConsumer2. The class deals with book progress, chapter lists and bookmarks, so ReaderBookViewModel names it better. A pure rename touches every reference at once, so I'm doing that rather than adding a typealias or a deprecated subclass.

In this file, only the import and the cast type change. I'm keeping the local variable name readerViewModel2 as it is, so the edit stays mechanical and behaviour can't shift. I still need to check any remaining references, such as factories, fragments and reflection or string-based lookups, which the compiler would not catch. There is no new logic to test. A successful build, plus the existing reader tests passing, is the check that matters.